Every analytics call site that fills in a `ParamsHolder` has to cast its `bundle` field to `Bundle` before it can use it. This happens in the notepad screen, About, Settings and the navigation task. The casts clutter the screen-view and select-content logging and hide what the code actually does. A wrong cast would only fail at runtime. The holder should expose its bundle as a real `Bundle`, so callers can put parameters and pass it to `logEvent` directly. The logged event names, keys and values must stay exactly as they are.

Right now, most logging sites build a `ParamsHolder` with 8 and then write `((Bundle) builder.bundle).putString(...)` for every parameter. They cast again when they hand the bundle to `analytics.logEvent`. In this fragment that covers the screen-view branch, which maps the current `category` to "Notes", "Reminders", "Archives", "Trash", "Search" or an empty string. It also covers the color selection, which logs `content_type` "color" and an `item_id` from `Integer.toHexString(color)`. The casts are needed only because the holder's `bundle` field is probably declared with a looser type than `Bundle`. Each caller pays for that with noise and with a check that only happens at runtime.

I'd rather fix the field's declared type in `ParamsHolder` than add an accessor or a helper that wraps `putString`. Typing the field fixes the cause once. Every call site then becomes a plain field access with no new API to learn. This is the same field that About, Settings and `ViewTask` already read, so each of them drops its cast in the same pass, including the local `Bundle bundle = params.bundle` in `ViewTask`. Call sites I haven't touched should still compile, because a redundant cast on an already-typed field is legal. I still want to search for any other readers of `bundle`, in case one depends on the looser type.

Behaviour must not move. The keys, the screen-name strings and the hex formatting all stay as they are, including the unsigned hex with no leading zeros described in the comment. A test should check the bundle passed to `logEvent` for each category branch, including the empty-string fallback. It should also check the color case, for example that 0xFFFF0000 logs "ffff0000" and 0x0000FF logs "ff".